The group list adapter loads each community's header image through a transformation class that it refers to by a short name, and that name no longer points reliably at the intended class. The file either fails to compile on an ambiguous name or risks picking up an unrelated class with the same short name. All three row types need to load their header with the intended transformation as before: the plain group list, the government-related group list and the government-related group shop list. The preloading placeholder must stay unchanged. Other files in the project are being reorganised at the same time.

In each of the three row branches, the adapter builds the header image request the same way. It calls `l.c(p_3)`, sets the URL from `getCommunityImgUrl()`, and applies a transformation array of type `g_2[]` holding `new d_2(p_3)`. It uses `R.mipmap.ic_preloading` as both the `d` and `j` images, then loads into either `cv_header` or `iv_header`. The only fragile part is `d_2`. The project has several classes with that short name in different packages, for example the refresh-layout listener `com.scwang.smartrefresh.layout.c.d_2` that other fragments use. The simple name resolves through this file's imports, so it probably now clashes with another `d_2`. If it resolves to the wrong one, it is not a `g_2` at all.

I will name the class by its full package, `i.a.a.a.d_2`, at all three call sites. That removes any dependence on what the import block pulls in. Juggling imports would be more brittle here. The adapter also relies on other short-named types like `c_2`, `e_2` and `g_2`, and an import added later for any of those could bring the clash back. The package name is unclear on its own, but it is the one the transformation lives in. I will check that no remaining import of a different `d_2` is now unused, and that nothing else in the file still uses the bare name. Everything else in the three chains stays as it is: the URL getter, both placeholder calls and the target views.

A test should pin down two things. First, the adapter compiles with each `g_2[]` element being the intended transformation type. Second, all three item types still render the transformed header with the preloading placeholder while the image loads. Item clicks, join buttons and positions must keep working unchanged.